The Robolectric UI tests each keep their own copies of small helpers. There is a SQL count helper, a view finder, a popup getter, and the long main.getWindow().getDecorView() chain for grabbing an activity's window. DeckListsTest and CardsPageTest each define an identical count(String sql), and deck navigation is hand-coded. These copies drift and clutter the tests. The tests should rely on one shared set of helpers in the common test runner, so new screen tests stay short and consistent.

DeckListsTest declares a static count(String sql). It runs Database.rawQuery, moves to the first row, reads column 0 and closes the cursor. CardsPageTest has the same method, plus its own find and popup. DeckListsTest also calls main.getWindow().getDecorView() just to hand the window to AppRunner.screenshot. AppRunner is already the shared entry point every test uses, through startMain, idle and screenshot. So I move count and a root(Activity) helper there, along with find, all, popup, section and friends. Each test file then static-imports what it needs instead of redefining it. I could put these in a separate test-utils class, but AppRunner is already imported everywhere, and a second holder would only spread things out again.

In this file the change is small. I drop the local count and statically import AppRunner.count and AppRunner.root. I also remove the now-unused Cursor and Database imports, and pass root(main) to screenshot. count has to keep exactly the same semantics: read the first column of the first row. Otherwise the assertion that the sum of amount for card_group_id_int 10001 is 30 would change meaning. The other tests, and DeckScreens with its own find and list, still need a look so they all use the shared versions and no clashing overloads remain. The existing test is the check: it should pass unchanged and still produce the deck_lists screenshot.